The view-binding classes find child views in different ways. Some, like FragmentNetworkDataBinding, go through an unclearly named helper, `y5.a_2.a`. Others use `util.ViewLookup`. Every binding should use the standard AndroidX ViewBindings lookup so the bind code reads the same everywhere and is easy to follow.

FragmentNetworkDataBinding.bind looks up `R.id.tabLayout` and then `R.id.viewPager` under the root view through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null so the missing id can be reported. From here I can't tell what `a_2.a` is meant to do beyond returning a child view or null. The call sites also gain nothing from the name. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at both lookups. The null checks, the order of the lookups and the `break missingId` flow all stay as they are.

I could keep the local helper and rename it, but the other bindings already depend on either `y5.a_2` or `util.ViewLookup`. Moving all of them to the library call removes both helpers' callers in one pass. Before deleting either helper I still need to check whether anything else uses it. A test should bind a layout that is missing the viewPager and one that is missing the tabLayout. It should confirm that the reported id is the first missing view in lookup order, and that a complete layout binds both fields.